The "my saved questions" fragment drives its pull-to-refresh list through SmartRefreshLayout using single-letter method, interface and field names such as `a`, `l`, `p`, `r`, `g`, `h` and `e`. Nobody can tell from the code what each call does. It also breaks as soon as those names shift. The other community screens are being moved to the library's readable public API, and this fragment should match them.

Refresh, load-more, auto-load-more, the "no more data" state and the footer completion text must all behave exactly as they do now. The code should simply say what it means.

Right now the fragment implements an interface named only `e` and overrides `a_(l)` and `a(l)` as its refresh and load-more callbacks. In setup it calls `refreshLayout.a(this)` and `refreshLayout.l(true)`. Elsewhere it calls `p()` before reloading, `r()` when the list is empty, and `g()` followed by `h()` inside `finishRefresh3`. It also writes a footer string into the static `ClassicsFooter.e`. The names are unclear, and meaning can only be inferred from context. For example, `p()` runs before every full reload, so it must be clearing the no-more-data flag.

The problem is readability and fragility, not a functional bug. These opaque identifiers depend on exactly how the library is packaged, and the sibling screens are moving to the descriptive API in the same effort. Those siblings are the answers fragment, the my-questions fragment and the topic picker activity. If this fragment is left behind, the same library would be used in two styles, and the resolved library probably won't expose both. So it has to move too.

Each call maps onto the descriptive API as follows:
- The interface `e` becomes `OnRefreshLoadMoreListener`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`.
- `a(this)` becomes `setOnRefreshLoadMoreListener(this)`.
- `l(true)` becomes `setEnableAutoLoadMore(true)`.
- `p()` becomes `resetNoMoreData()`.
- `r()` becomes `finishLoadMoreWithNoMoreData()`.
- `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`.
- `ClassicsFooter.e` becomes `ClassicsFooter.REFRESH_FOOTER_FINISH`.

I could register separate refresh and load-more listeners instead. The combined interface keeps one implementing class and mirrors how the sibling screens are being written, so I'm keeping that shape.

There are some details to preserve:
- The callback parameter is named `refreshlayout` in lowercase, while the bodies use the field `refreshLayout`. The bodies must keep calling the field, as they do today.
- `finishRefresh3` still guards against a null layout and still finishes both refresh and load-more. The whole-list path still calls `resetNoMoreData()` and scrolls to position 0.
- The footer text lives in a static, so assigning it here affects every `ClassicsFooter` in the app. That is existing behaviour, and I keep the same assignments in the same places: `footer_completed` on append and `footer_finish` on empty.
- `onErrorRetry` keeps resetting no-more-data before choosing between reloading questions and reloading subjects.

Beyond this file, the sibling screens need the same translation. The build's SmartRefreshLayout dependency still needs a look, to confirm it exposes the `api` and `listener` packages and these method names. Any other class still using the single-letter names should be found and moved in the same pass, or it will stop compiling.

A test should confirm several things:
- A pull-to-refresh resets no-more-data and calls `loadStoreQuestions(subjectId)`.
- Scrolling to the end calls `loadMoreStoreQuestions(subjectId)`.
- `showEmpty` sets the footer text to `footer_finish`, ends refresh and load-more, and leaves the layout in the no-more-data state.
- `appendStoreQuestions` sets `footer_completed` and ends loading without marking no more data.
- An error retry clears the no-more-data state before reloading.